After leaving the return-car screen, queued status-polling messages can still fire. They call queryCarStatus on the presenter for an activity that is already finishing or gone, which can lead to crashes or stray network calls. Polling and any pending UI messages should stop when the screen closes.

The activity's uiHandler runs a callback that, on message 1, calls queryCarStatus(orderNo) through the presenter. The cleanup code cancels pollTimer and sets it to null. For the handler, though, it only sets the uiHandler field to null. That does nothing to messages already in the looper's queue, because those messages hold their own reference to the Handler and are still delivered. A timer tick that arrives just before cleanup, or any delayed message, can therefore still reach handleMessage after the screen is closed.

The fix is to call removeCallbacksAndMessages(null) instead of nulling the field. That clears everything pending, and the field stays usable. As a second guard, handleMessage returns early when isFinishing() is true. This covers a message that is posted after cleanup but before the activity is destroyed. I still need to check whether the timer task could post again between cancel and removal. A test should finish the activity while messages are pending and assert that queryCarStatus is not called afterwards.